The shared path-building helper has a new name across the project, and the class that stores survey data files and captured media still calls it by the old one. It has to follow so the code base stays consistent and builds together. Every path the class produces, such as data files, the "nodata" and "deleted" folders, captured media, upload staging folders and zips, must resolve exactly as it does today. Also, when moving a captured media file into or out of the deleted area fails, the failure is only logged as a warning. It should be reported as an error, because the file is left in the wrong place.

This class builds every file location except the one in mediaExists through the FilePaths helper, calling FilePaths.join with the base directory, the survey name and further segments such as "nodata", "deleted", "captured_media", upload folder names or a file name. The results feed straight into File operations: mkdir, exists, renameTo, copy, and the isWithin checks in storeStream, the media delete path and mediaExists. BackupManager and SurveyServlet2 already move their calls to FilePaths.resolve, including the String[] form. I'm switching every call here as well. Once the old name is retired this file probably won't compile otherwise, and mixing two names for one operation would only confuse readers.

I could keep a join alias that forwards to resolve and leave this file alone. That would leave two spellings of one operation in the code and make the rename pointless. A mechanical rename at each call site is small and easy to review, so that's what I'll do. I'm not changing any argument lists. Save still builds its target under surveyname or surveyname/nodata. Load and recordExists still join baseDir, surveyname and the built file name, and the file-exists check joins baseDir, surveyname and the given file name. packageUpload still probes "upload_" + respid + suffix directories and zip names until it finds a free one. importUpload still unpacks into "upload" plus a timestamp under baseDir.

The behaviour has to stay identical, so I need to confirm that resolve treats its segments exactly as join did. That covers an absolute first segment from getAbsolutePath(), as in storeStream, collectMedia and packageUpload. It also covers a first segment from file.getParent() in the delete routine. If resolve normalised or rejected ".." differently, the isWithin(dir, tgt) and isWithin(dir, dst) checks in storeStream could start behaving differently. I'll read resolve's implementation before relying on it. mediaExists still appends "/" + fn by hand after resolving the target, and I'll leave that as it is.

The second change is in the two media move loops, one moving captured media into deleted/captured_media and one moving it back. When file.renameTo(target) fails, the code currently calls resourceAccess.logWarning with "Couldn't move %s to %s". A failed move means the media is out of step with its record: deleted data still sits among the active media, or restored data stays hidden. That is an error condition, not advice. I'll call resourceAccess.logError with the same survey name and the same formatted message. I still need to check that the resource access type offers a logError(String, String) overload, since BackupManager's server resources log through a different method. The empty-parent cleanup after the rename stays as it is.

I'm leaving some odd things alone. The know and removed locals in those loops are computed but unused. The nodata directory is created with mkdir, not mkdirs. Other files in this batch rename further resource methods, but nothing in this class calls those, so the only knock-on work here is the helper rename and the log level.

Tests should check that save writes to the same location with and without deleteOld, and that load, recordExists and listActive find it there. storeStream should still reject a path that escapes the misc media directory. packageUpload should produce the same staging folder and zip naming, with underscores appended when the name is taken. A forced renameTo failure in the media move loops should produce an error-level log entry with the unchanged message text.